Calling goTo on the navigator service with a Location that carries no reader ID throws UnsupportedOperationException. A location without a reader ID should be taken to mean the current reader, so callers can navigate within the open reader without looking up and setting its ID.

Right now goTo compares ReaderUtils.getCurrentReaderID(_container) with loc.getReaderID() through equals. When the location has a null reader ID and the current ID is set, that comparison fails and the method throws "Sorry, can't switch readers with the goTo, yet." That treats "no reader named" as if it were "another reader", even though we can only ever go to local locations. I'll check for null on the location's reader ID first and throw only when an actual, different ID is given. The existing comment that describes null as a mismatch is updated to say null means the current reader.

LocationUtils.toReaderLocation is probably fine with a null reader ID, but that still needs a look. Tests should pin down three cases: a null ID navigates, a matching ID navigates, and a different non-null ID still throws.